In the WidgetDao implementation, the insertion adapter is called through an unclear single-letter method `k`. The static empty-list helper is called `emptyWidgets` instead of the standard Room converter accessor name. Align both with the names used across the other DAOs so the code reads and links consistently.

Two transactional callables in WidgetDaoImpl write a CacheEntry: one returns an io.reactivex.Completable and the other returns Unit. Both wrap the write in beginTransaction, setTransactionSuccessful and a finally block, but the write itself goes through `__insertionAdapterOfCacheEntry.k(...)`. That name is unclear and breaks from the readable calls elsewhere in the class. The other DAOs, such as LogDaoImpl, are moving to `insert`, `acquire`, `release` and the named transaction methods. So I'm renaming `k` to `insert` in both places. The transaction structure and return values stay as they are.

The static helper `emptyWidgets()` still returns `Collections.emptyList()`. Its peers in WidgetsByScreenDaoImpl, TransportDao, PopupDaoImpl and LogDaoImpl are all becoming `getRequiredConverters()`, the accessor the database class probably looks up per DAO. I'm renaming this one to match rather than adding an alias, since a second name would leave two spellings in the codebase. Any caller of `emptyWidgets` still needs checking. A test should confirm that both insert paths persist the entry, and that `getRequiredConverters()` returns an empty list.